When the WebRTC viewer screen goes into the background while a retry is in progress, the pending retry keeps running. After its delay it can tear down and rebuild the viewer connection and touch the remote view even though onPause has already destroyed the stream. Leaving the screen should stop any in-flight retry, so nothing reconnects or renders while the activity is paused.

Right now retryPlay starts a coroutine with CoroutineScope(Dispatchers.Default).launch and discards the result. That coroutine destroys mWebRtcViewerManager, sets it to null, resets the remote view on the main thread and, after the 1000 ms delay the comment describes, starts a new connection. onPause calls mWebRtcViewerManager?.destroy() to clear the stream, but it has no handle on the retry coroutine. If the user pauses during that delay, the coroutine probably comes back and builds a fresh viewer after the pause, leaving a connection and renderer running with the screen hidden.

The smallest fix is to keep the Job that launch returns in a retryJob field and cancel it in onPause after super.onPause() and the log call, before destroy. I considered moving to lifecycleScope, since the ad-hoc scope suggests it, but that changes cancellation timing to onDestroy, which is too late here. Cancellation only takes effect at suspension points such as delay and withContext, so a destroy call already under way still completes. That is fine, because onPause destroys as well. A second retryPlay overwrites the field, and the earlier job then can no longer be cancelled; that case probably still needs a look. A test should start a retry, pause inside the delay, and check that no new viewer is created.